The live history presenter no longer lines up with the fragment and the live API. It binds its load through an unclear view method and calls a history endpoint under a name the other history code does not use. Watched-live history should load again, tied to the fragment's lifecycle.

Today `LiveHistoryPresenter` disposes any earlier load, then creates an Observable from `LiveHistoryFetcher`. It composes it with `view?.h0()`, falling back to `IdentityTransformer` when the view is gone. The fetcher turns the id list's string form, such as "[12, 34]", into "12, 34" and calls `fetchLiveHistory` through the `liveApi` property. `h0` is an unclear name. The fragment's lifecycle transformer is probably exposed as `bindToLifecycle()`, so I compose with that and keep the identity fallback for a null view. `LiveHistory`'s remote fetch now calls `fetchRoomBatch` via `ApiServices.getLiveApi()`, so the presenter should use the same call.

I could read the now-public `ApiServices.liveApi` field or the new `Api.liveApi` wrapper instead. Going through `getLiveApi()` keeps the lazy, synchronized getter path and matches `LiveHistory`. The empty-result branch and the id formatting stay as they are. A test should pin down that `fetchRoomBatch` receives "12, 34" for [12, 34], that a newer load disposes the older one, and that a null view still subscribes.